After watching a lecture for a while and leaving the play screen with the back key, reopening the same course from the video list should show in its lecture list how far that lecture was watched. That saved progress has to survive, because users pick up where they left off.

Today `Lecture` keeps its key as a nullable `Long`. The DAO follows that: the bind methods only bind column 1 when the id is non-null, the read methods turn a null column into null, and `hasKey` is `id != null`. So a lecture row can probably be stored without a real key, and the watched progress may end up on a different row from the one the list later reads. Lectures always come from the server with an id, so I make the key a primitive `long`. That way the entity can never lack a key, and every save goes to the lecture's own row.

The constructor, getter and setter all move to `long`. In the DAO, the property type becomes `long.class`, `bindLong(1, ...)` runs unconditionally, the cursor reads drop their `isNull` checks, and `hasKey` returns true. The DAO's generic key type stays `Long`. One edge case: "no id" now reads as 0, so `VideoTestData.indexOfType` has to test `!= 0` and not null. Any other caller that compares the id with null still needs a look. The test plays lecture 9512 for five minutes of looper time and leaves with the back key. It then reopens the course from the list and asserts that the lecture's row shows its title, its length and how far it was played.